HomeListAdapter marks itself with an AdapterModuleProvider interface imported from an unclear adaptermodule package, and several other adapters do the same. The home feed adapter should instead use BaseRecyclerViewAdapterHelper's own load-more contract, so paging works through the library's standard support, consistently with the other adapters.

HomeListAdapter extends BaseMultiItemQuickAdapter from com.chad.library and implements AdapterModuleProvider, imported from adaptermodule. Where that interface comes from is unclear, and sibling adapters pull a same-named interface from a different package, module. DataLeagueRightAdapter even implements a bare j from p5. The library already defines LoadMoreModule in com.chad.library.adapter.base.module. Its base adapters probably check for that interface to decide whether to attach load-more behaviour, so a look-alike marker probably gives no paging. I'll swap the import and the supertype here and leave the class body alone.

This has to go across every adapter that uses the marker, not just this one. MatchExpressAdapter also needs its oddly named override v renamed to convert. InformationAdapter's ImageOptions should become Glide's RequestOptions. A test should confirm that loadMoreModule is reachable on HomeListAdapter and that scrolling to the end fires the load-more listener.